In the visualisation panel, a parameter placed through the placement dialog can show up with its value field zero-width until something else forces a layout, so it looks empty. The parameter picker in that dialog is also sized badly. Parameters placed or moved there should be visible straight away, and the picker should have a sensible width.

Right now Umiesc checks Komponenty.containsKey(indeks) to decide whether the description goes into Umieszcone, and then puts the point into the map. After that it adds the parameter component and calls setBounds with its preferred size, then repaint. setBounds only sets the outer size. It does not lay out the component's children, so children like Pole can keep a width of 0 until some later validation happens. Calling revalidate on the parameter after setBounds queues a layout pass. I'm choosing that over re-laying out the whole panel, which uses absolute positioning anyway. While I'm in there I'll merge the check and the insert by testing whether put returns null. That keeps the same behaviour: the description is added only the first time, and a later call just moves the parameter.

In Okno, the JComboBox probably sizes itself from the model's contents, so its width depends on which parameters happen to be listed. A prototype display value ("100: Temp. maksymalna powrotu") gives it a stable width that fits long descriptions. The test should wait until the TBUF parameter's Pole has a width greater than 0 after it is placed, not just check its location.